The profile view model reaches into auth internals: it casts its ApiClient to AuthManager to fetch the customer, force-unwraps the result, and depends on a separate integrations module. The profile screen should work with any ApiClient, read family members through the storage's collected types, and keep its constructor and validator out of the public API so callers don't depend on them.

Right now ProfileViewModel takes an ApiClient but then does `(api as AuthManager).fetchCustomer(true)`. That ties it to one concrete implementation and would throw a ClassCastException for any other client, including a test fake. It also reads `family.result!!` and gets keys from `storage.familyMemberKeys()`. I want to call `fetchCustomer` on the ApiClient directly, which probably means confirming that the interface declares it. Then I treat the result as a `ShopifyCustomer`, since the rest of the method reads meta fields from a customer of that type. The keys come from `storage.getCollectedTypes()`. The `Integration` type should come in as an alias of `app.colorswatch.IntegrationProvider`, so the rest of the file keeps compiling without the integrations module. Its call sites still need a look.

I'm narrowing the constructor and `validator` to internal. Any code outside the module that builds this view model or reads `validator` needs checking, and so do the Koin definitions. The failure branch stays the same: on a failed fetch, the member list is kept and `failed` is set. Tests should check three things. A plain ApiClient fake works without any cast. A failed fetch keeps the old members. A successful fetch builds one item per collected type.